In the Stripe payment API manager, local variables holding request URLs are named mUrl, a member-field prefix, even though they are plain locals. That misleads readers. They should use ordinary local naming, matching a consistent cleanup across the payment code, with behavior unchanged.

Two functions in StripePaymentAPIManager build a URL into a local called mUrl. One uses getPaymentCreditCardURL3DSecure(orderId) to create the 3D Secure payment intent, and the other uses getPaymentStatusURL(orderId) for the status check. Each passes that value to a DownloadRunnable, which runs on GBThreadPoolExecutor. The "m" prefix normally marks a member field, so it suggests state on the object when these values are really function-scoped. I'm renaming both to url and updating their single use in each DownloadRunnable constructor. Nothing else reads them, so nothing else needs to change here.

I'm doing the same in the sandbox manager, and in the Stripe bridge I'm renaming a misnamed local, fragment, which actually holds an activity. The rename itself changes no behavior. No new test is needed. Existing payment and status flows should just keep compiling and sending the same URLs. In the second function I only need to make sure the new name doesn't shadow anything inside the anonymous runnable.